Activity result codes are written as the bare literal -1 throughout the code, with comments explaining that it means RESULT_OK. This makes the intent hard to read at a glance and easy to get wrong. Result handling should say what it means directly, with no change in behaviour.

In SetupActions.invoke, mode 0 copies this.activity into a local SetupActivity, casts it to Activity, and calls setResult(-1) and then finish(). Mode 1 casts again just to call finish(). The literal -1 is the platform's RESULT_OK, and the comment has to say so. The casts probably aren't needed, because SetupActivity should already be an Activity. That still needs confirming, but openDocumentPicker is already called on this.activity directly. I plan to call setResult(Activity.RESULT_OK) and finish() on this.activity with no local and no casts, and drop "(-1)" from the comment. The value stays the same, so behaviour doesn't change. Mode 1 still finishes without setting a result.

This should be one sweep, not just this file. The same -1 shows up in the file browser listeners that return the "path" extra, and in the result checks in the build, install, DLC, picker and settings callbacks. Those files need an android.app.Activity import. Comments that only existed to explain -1 should lose that part and keep the rest. A test should pin down that setup mode 0 still reports RESULT_OK before finishing and mode 1 leaves the result unset.